Code throughout the app imports the result type and its helpers from several different packages: bare `result`, `results`, and `app.core.result`. Other symbols, such as `PelbeDexUiModel`, sit under outdated package paths. Everything should point at the single consolidated result type in `app.core.result` and at the current package locations, so the modules agree on one Result.

Today this file imports `Result`, `getOrDefault` and `getOrNull` from the bare `result` package and `PelbeDexUiModel` from `sme.transfer`. Other files do the same thing from `results` or from `app.core.result.Result`. That leaves several parallel Result types, so values probably don't flow cleanly between modules. The consolidated type lives in `app.core.result` as `Result2`. I import it aliased as `Result` so the body of this file, which uses `Result`, `getOrDefault` and `getOrNull`, needs no edits. Renaming every usage to `Result2` would widen the change for no gain. The helpers move to `app.core.result`, and the UI model moves to `app.transfer.sme`.

The same import rewrite has to land in every file that still uses the old packages. Related moves, such as `logTag` and the account formatters, go along with it. I still need to check that `getOrDefault` and `getOrNull` in `app.core.result` operate on `Result2` with the same semantics. A compile of all affected modules is the main check. Existing tests that cover default and null fallbacks should keep passing unchanged.